The add-relations screen no longer matches the API of the view model behind it. It still refers to members like resultData, pickList, insertRelationshipResult, getLookUpData and insertRelationshipData, but the relations view model exposes the company search as searchRelated with its results in relatedCompsLiveData. The screen needs to use the view model's current names so it builds again. Company lookup, the relationship-type picker and saving a relationship should all keep working as they do now, including clearing the loading spinner on both success and failure.

Today the activity sets up three observers in initData and makes two kinds of calls. The company-search results come through resultData, the relationship types through a pickList property, and the save outcome through insertRelationshipResult. Searches go through getLookUpData in two places, both with a LookupFieldSearchReqData built from the URL and the search text. Saving goes through insertRelationshipData after showLoading. The relations view model declares searchRelated and feeds relatedCompsLiveData, so these older names no longer line up with it. Other screens are being moved to their view models' current member names at the same time.

I'll rename the calls and keep every observer body as it is. The search results come from relatedCompsLiveData. The pick list comes from getPickList(). The save result comes from relationshipResultLiveData. Both search sites call searchRelated, and the save calls saveRelationship. The view model appears to define getPickList() as a function rather than a property, and I still need to confirm that, along with relationshipResultLiveData and saveRelationship. I'd rather follow the view model's names than add aliases on it, since aliases would leave two names for the same stream. getPickList() is called once, in initData, so even if it builds a new LiveData on each call, there's only one observer.

The behaviour has to stay the same. dismissLoading still runs before the dataState check in both the search and save observers, and the pick-list observer still clears relationshipTypes before it refills them. A test should check three things. Typing a search reaches searchRelated and fills the company list. A failed search or save still hides the spinner. Picking a type and saving calls saveRelationship exactly once.